The POS navigation wiring in MainView is hard to follow because the view-model events it listens to have placeholder names: getFlagXEvent, getFlagW1Event, getFlagYEvent, getPayloadOEvent, getPayloadDEvent, getPayloadNEvent, getPayloadZEvent, getTextA and postTextZ. Nothing in a name tells a reader which screen opens or what a stream carries, so changing the flow means tracing every emitter. I want these events named for what they do, such as opening saved orders, checkout, payment or the scanner, or carrying a scanned barcode. App behaviour must stay exactly the same.

MainView wires the POS screens to two view models, sharedViewModel and chatViewModel. Several observers hang off streams whose names say nothing about their purpose. One list of "go home" streams pops the whole back stack, and it includes getFlagXEvent. getFlagW1Event opens SavedOrderFragment from the cart menu. getPayloadOEvent opens a category's products. getPayloadDEvent opens CustomerFragment, and sharedViewModel.getPayloadD opens the same screen for a saved order being paid. getFlagY and getFlagYEvent bring up the tablet cart pane. getPayloadNEvent opens PaymentFragment, and the two PayloadZ streams show ScannerFragment. Finally, onProductAdded posts the barcode on textA, and an observer fans it out through postTextZ, postBillNumber and postScanResult.

The comments next to these observers already explain each stream, which shows the names have stopped carrying the meaning. The plan is to rename each one after the action it triggers or the data it carries. getFlagXEvent becomes getOrderPlacedEvent, getFlagW1Event becomes getSavedOrdersEvent, and the payload streams become getCategoryProductsEvent, getCheckoutCustomerEvent, getPaymentEvent and getPosScannerEvent. The flag-Y pair becomes getCartPaneEvent, and textA becomes getBarcodeEvent, posted with postBarcode. The emitters are renamed to match: openSavedOrders, onOrderPlaced, showCartPane, openCheckoutCustomer, openPayment, openPosScanner and openCategoryProducts. In MainView, triggerFlagH becomes triggerCartUpdate and postTextZ becomes postScannedCode.

I am choosing a pure rename rather than merging the duplicate streams. Both view models expose a checkout-customer stream, a cart-pane stream and a scanner stream, and MainView observes both members of each pair, with identical handlers for the checkout-customer and cart-pane pairs. Collapsing each pair into one stream is tempting, but some of the pairs differ in small ways. The sharedViewModel scanner observer only opens the scanner when data[0] is "Product". The sharedViewModel cart-pane getter returns the MutableLiveData itself, so callers can emit on it directly. Merging would change who can fire these events and which payloads get through, and that is a behaviour change, not a cleanup. Keeping both streams per pair with clearer names keeps the two sources visibly distinct. I will also fix the comments that quote the old names, such as the ones mentioning postPayloadO and textA.

Edge cases are mostly about not changing semantics by accident. The barcode observer and the cart-update observer use peekContent, while the other observers use getContentIfNotHandled. That difference has to survive so that repeated delivery behaves as it does now. The cart-update observer keeps setting sharedViewModel.flagT; I leave it untouched because it falls outside this pass. The element types of each Arrays.asList must still line up with the renamed getters: Resource<Boolean> for the home and cart-pane lists, and Resource<Object[]> for products.

Other code has to follow. CategoryFragment and SubCategoryFragment call postPayloadO and move to openCategoryProducts. Any other callers of triggerFlagX, triggerFlagW1, triggerFlagY, postPayloadD, postPayloadN, postPayloadZ, postTextA and postTextZ still need to be found and updated, probably in the cart, checkout and scanner fragments. The compiler will flag what I miss, except for reflection or string-based lookups, which I should grep for.

A test should pin down the routing. Firing each renamed event should bring up the same fragment tag as before: pos_saved_order_fragment_tag, pos_customer_fragment_tag, pos_payment_fragment_tag and pos_scanner_fragment_tag. An order-placed event should clear the back stack. A barcode sent through onProductAdded should still reach the scanned-code, bill-number and scan-result streams.